When the launcher hands the dashboard its SP answer, the dashboard ignores it. Any prompt in that answer is lost, and so is the previous table it carries, so the user is never offered the chance to rejoin that table. The dashboard should use that answer: show its prompt once and offer its previous table for rejoining. Direct previous-table launches must keep working as they do today.

Today the dashboard reads the "data" extra as the previous table only when "hasData" is set and "PassDataToDashboard" is not. When the launcher passes its SP answer with "PassDataToDashboard", that whole branch is skipped. The answer's nested "data" object may contain "promp" and "previousTable", and both are dropped. I want to handle the flagged case on its own terms: parse the string and take its inner "data". Then I store the raw string as appData.lastDashboardResponse, so the userInfo fallback path can reuse it. I queue the prompt only if appData.promptShown is still false, and I offer the previous table only when "previousTable" exists. The unflagged "hasData" path stays as it is.

Edge cases: an answer with neither key should show nothing, and a malformed string is caught by the existing JSONException handler. The test previousTableIsOfferedAndRejoined has to build a real SP envelope with the flag set. It should assert that the dialog appears and that rejoining still works through DPT.